Several static helpers in Auvsadtvw2Activity wrap their fixed return values in casts to the type they already have: a long literal cast to long, a double literal cast to double. The casts are noise that linters flag and readers puzzle over. The methods should read cleanly and keep returning exactly the same values.

Right now computeId and combineIds each return a long literal, 981668862487691968L and 3557386770879562457L, behind a (long) cast. computeRatio returns 0.22462032564115186 behind a (double) cast. The L suffix already makes the first two literals long, and an unsuffixed decimal literal is already a double in Java. So all three casts are identity conversions. They change nothing at compile time or at runtime, and they only suggest a narrowing or widening that isn't there. I'm dropping the casts and leaving the literals untouched, so each value stays bit-for-bit identical. The parameters stay unused, and the comments saying the result is fixed and nothing is divided still hold.

Other methods in the file, and probably other files, follow the same redundant-cast pattern, so those need a look too for consistency. A test should call each helper with a few arbitrary arguments, including count zero for computeRatio, and assert the exact literal comes back.